In the protection list, scrolling sometimes flips a protection on or off without the user touching it, because a recycled switch row reports a toggle for whatever item it showed before. Rows whose view binding is missing can also crash when an item is online or expanded. Binding a row should never count as a toggle, and it should never crash.

In onBindViewHolder, the parent-row branch already guards setItemViewModel with a null check on getBinding(). The online and expanded branches then dereference the binding without that check to set statusText and nameText visibility. I'm folding the null check into those two conditions so a row with no binding falls through to the else branch. An early return would skip that branch, so I won't use one. I still need to check whether the else branch itself touches the binding.

In the switch branch, setChecked(model.isEnabled()) runs while the listener from the previous bind is still attached. The listener is only replaced further down. On a recycled holder, a change in checked state fires the old listener with the old row's model, and that toggles the wrong protection. I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The existing code already re-attaches a fresh listener on each bind, so that is simpler than adding an "is binding" flag. A test should rebind a switch holder from an enabled model to a disabled one and check that no toggle is reported. A second test should bind a parent holder whose binding is null, with the model online and then expanded, and check that it doesn't crash.